The text-suggest reporter still works with an older set of suggest models: its own stream of suggests, a separate item type for selections, and a separate response type for displayed lists. Meanwhile the suggest sheet and its list work from the use case's own suggestion result. The two sides no longer share one model, so the UI has to convert between them and the parts drift apart. I want the reporter to take the same suggestion result the sheet shows. The analytics events must keep their names and keys, with their values read from the data the user actually sees.

Today TextSuggestViewReporter gets its irrelevant-suggest stream from `getTextSuggestUseCase.execute(null)`, drops nulls and compares each emission's `actionId` with the active query's `queryId`. `onSuggestSelected` takes a `SuggestItem` and reports its `text.length`. `onSuggestsDisplayed` takes a `SuggestsResponse` and stores `suggests.size` as the shown count. The sheet, however, already receives the use case's result with `suggestions`, each carrying a `string` and replacements. It rebuilds `SuggestItem`/`SuggestList` from that only to fit the older types. This mapping layer is the friction.

The use case now exposes its stream through a load call that returns `TextSuggestResult`, and the sheet, adapter and view holder are moving to `TextSuggestResult` and its nested `Suggestion`. The view holder passes a `TextSuggestResult.Suggestion` and its `bindingAdapterPosition` straight to `onSuggestSelected`. So the reporter has to accept those same types. I could keep the old models and convert at the reporter's edge. That would keep two vocabularies for one piece of data, and the sheet's conversion code would stay for no reason, so I'd rather drop the old imports entirely.

The details must not shift. The irrelevant check becomes `activeSuggestMetrics?.queryId != it.queryId`, still after `filterNotNull`, and still collected only while the lifecycle is at least STARTED. The irrelevant event keeps the key "action id" but now carries the result's `queryId`, and "count" becomes `suggestions.size`. For displays, the shown count is still overwritten rather than summed. For selections, the active metrics are still cleared before reporting, so a second tap reports nothing. "text length" now comes from `item.string.length`. Event names and keys stay exactly as they are, since dashboards depend on them. I should probably check whether anything else still calls the old execute entry point or references `Suggest`, `SuggestItem` or `SuggestsResponse`.

Tests should pin down four things. First, an emission whose `queryId` differs from the active query produces "irrelevant_bot_suggest" with that id and the suggestion count. Second, a matching id produces nothing. Third, displaying two results in a row reports the second list's size. Fourth, a selection reports the position, the suggestion string's length and the input length once, and a repeated selection reports nothing.